The projection-elimination pass changes query results in two cases. An eval-style assignment whose target name is known only at runtime gets dropped, along with the fields it reads. A stats command that groups by a field the next step never reads stops asking the source for that field, so grouping uses fewer keys. Both plans should return the same results as without the optimisation.

In the assignment-visiting method, each assignment with a known target goes through a branch that handles it. It keeps the assignment only if the target is required and then adds the fields its expression references to reallyRequired. An assignment with a runtime-determined target falls through with no else. It is never pushed onto requiredAssignments, and nothing it reads is requested. The safe fix is to keep it always. Because any field might be overwritten or needed, I also add "*" to reallyRequired along with the fields the expression references. Trying to guess the target would not be sound.

In the stats visitor, a by field is added to requiredFromPrevious only when isRequired is true for requiredByNext. But stats groups by every by field whether or not it is projected later. Dropping one merges groups and changes the aggregate values. I'll add every by name to requiredFromPrevious and keep the isRequired check only for setting requireSomething. Tests should cover a dynamic-target eval followed by a narrow projection, and a stats by two fields where only the aggregate is consumed. In both, the source should still supply the needed fields and the results should match the unoptimised plan.